In the FPGA preference pages, the shared protected field `defaultText` holds the project name, or the layer when there is no project name. It is passed into path hardening and softening calls. The name reads like UI placeholder text, which misleads anyone maintaining the Libero and Vivado pages. It should be renamed so it says what it actually holds.

Today `FPGASetupPreferencePage` declares `protected String defaultText = ""`. The subclasses set it from `PreferencePageUtils.getProjectName(getLayer())` when their controls load. `getInstallPath` in `LiberoPreferencePage` and `resolveInstallPath` in `VivadoPreferencePage` fall back to `getLayer()` when it is null or empty. Then it goes in as the context argument to `hardenAndMakeAbsolutePath`, `softenPath` and `getVendorInstallationPath`. Nothing about it is "default text", and the Javadoc on `getInstallPath` even has to explain that it is the project name. I am renaming it to `projectNameOrLayer` instead of adding a getter or a new parameter. It is a pure rename with no change in behaviour, and a new abstraction would widen the change for no gain.

Because the field is protected and inherited, every reader and writer has to move together. That covers the base class and the Libero setup, import and project-setup pages, including the direct `libPage.projectNameOrLayer = projectName` assignment. It also covers the Vivado pages and the Javadoc. Any other subclass or same-package code that touches the field would fail to compile, so I should search the project for leftover `defaultText` references. A test only needs to confirm the install path still resolves the same way with an empty name (layer fallback), with a real project name, and with the override set.